The benchmark config fields that switch on periodic global throughput reporting, and set how many operations pass between reports, are named `strict` and `queueCapacity`. Those names say nothing about what they control, so people misread them. They should be named for their purpose, matching the existing per-thread throughput settings.

Every worker (hashtable put/get/remove, read, write, notify, the map operations, write-read-take) checks `settings.strict`, and all but notify use it to decide whether to bump the shared atomic counter (`hitCount` or `missCount`). The thread that draws 0 records `createdAt` or `expiresAt`. Every time the counter plus one is a multiple of `settings.queueCapacity`, the thread calls printGlobalOperationThroughput. Neither name hints at that. "strict" sounds like a consistency mode and "queueCapacity" sounds like a buffer size. The per-thread counterparts are already called `isThreadThroughput` and `threadThroughputIterations`, so I'm renaming these to `isGlobalThroughput` and `globalThroughputIterations` to match.

This is a pure rename. The default of 1000, the counters and the modulo logic all stay as they are. I could add new fields and keep the old ones as aliases, but two fields meaning the same thing would invite drift. The risk is any place that still reads or sets the old names. The argument parser that sets these fields probably does, so it needs a look and an update. A test should check that turning global throughput on with N iterations still prints after every N operations.